The transit catalogue's docs blur two different JSON payloads. CategoryParsers.transit says it reads a list of TransitLineDto, but parseSchedule actually reads LineCatalogDto. The docs should say which payload each serializer handles, so nobody reuses TransitLineDtoSerializer's keys for the catalogue.

Today the class comment on LineCatalogDtoSerializer says that no file gives the payload's keys, so they were chosen as the DTO field names. It also says the catalogue is only read. Meanwhile the KDoc on CategoryParsers.transit calls the payload a JSON list of TransitLineDto. That points readers toward TransitLineDtoSerializer as if it were the catalogue format. Its keys, such as title, lineCode and lineColor, would look like ready-made answers to the "no file gives the keys" gap.

The two payloads do not match. TransitLineDto is probably the DTO for the transit_line rows in TransitRepository, which I still want to confirm. It carries fares, a feed version and a timetable. It has no variants, position, text colour, description, comment or hint, and parseSchedule reads those. So I am stating that contrast in the class comment and correcting the transit KDoc, rather than switching the catalogue to those keys. This is a documentation-only change, with no behaviour to test.